On the score board screen, the 5-second cooldown between interstitial ad requests does nothing. Ads can be requested again right after one is shown, limited only by the daily cap. The wait between ad calls should actually be enforced, so users aren't hit with back-to-back interstitials.

The guard around showInterstitialAd compares System.currentTimeMillis() + 5000 against lastInterstitialAdCallTime. Because lastInterstitialAdCallTime is always set to a past or present timestamp, the current time plus 5000 is essentially always greater. The condition is therefore always true, and the throttle never blocks anything. The intent is clearly "at least 5000 ms have passed since the last call." That means the offset belongs on the stored timestamp: currentTimeMillis() > lastInterstitialAdCallTime + 5000.

On the first call, lastInterstitialAdCallTime probably starts at 0, so the corrected check passes and the first ad still shows. Its declaration still needs a quick look to confirm the initial value. The other conditions stay as they are: the admob flag check and the daily count against getScoreCardInterstitialAdsPerDay(). A test should verify three things: a second call within 5 seconds does not invoke showInterstitialAd, a call after more than 5 seconds does, and the very first call does.